The main investment product model is still called InvestmentProduct2 everywhere: adapters, view models, use cases, the API interface and Gson type tokens. The plain name InvestmentProduct is held by the type returned from the car investment endpoint. The suffix is confusing and easy to mix up. The product list model should carry the plain name, and the car response should get a name that says what it is.

InvestmentAdapter works on InvestmentProduct2 throughout. It uses that type for its items list, for both view holders' bind and onCardClick, and for the ItemClickListener.onItemClick callback. ProductTypesFragment implements that callback and passes the product to its view model. The same type runs through PromotionProductAdapter, the simulation and promotion view models, GetAllUseCase, and the getProducts and getProductsPromotion calls in InvestorApi. The name InvestmentProduct is already used by the getInvestCar response. So I first move that type to EasyCarInvestmentProductResponseBody, which frees the name. Then I rename InvestmentProduct2 to InvestmentProduct at every use. A typealias would be smaller, but it keeps two names for one thing and leaves the clash with the car type.

This is only a rename, so behaviour must not change. The header row still gets no click listener, and callers still have to notify the adapter after assigning items. Gson probably maps by field names, not class names, so parsing through ProductsListTypeToken and the anonymous TypeToken in InvestmentViewModel should still build product objects. The files not covered here still need a look for leftover references and for imports that now point at the wrong type. A test should check that a product list parsed from JSON comes back as typed items rather than maps. It should also check that clicking a card reports the item it shows, and that getInvestCar still deserializes into the renamed car type.